ConfirmDialogClickListener is declared as returning a nullable Unit and passes back whatever the screen transition returns. The confirm dialog's click handler should be a plain Unit-returning callback, so it matches the dialog API's onClick type and the other presenter callbacks, which are being tidied the same way.

Right now ConfirmDialogClickListener implements Function2<DialogInterface, Int, Unit?>, and its invoke returns the result of presenter.screenTransition.transitionTo(presenter.view). The onClick parameter of showConfirmDialog in ErrorDialogs is typed ((DialogInterface, Int) -> Unit)?. A Unit? result is an odd fit for that, and it leaks whatever transitionTo returns into the callback's contract. The dialog and button index are ignored either way, so any click leaves the view. That behaviour stays as it is.

I'll make the supertype Function2<DialogInterface, Int, Unit>, give invoke an implicit Unit return, and just call transitionTo without returning its value. I don't want to depend on transitionTo's return type, so I'm dropping the value rather than relying on it being Unit. ShowErrorDialogAction builds this listener and hands it to showConfirmDialog, so it has to compile against the tightened type. A test should check that invoking the listener with any button index calls transitionTo exactly once with presenter.view.